Several Robolectric test classes repeat the same setup: a server field, a @Before method that starts the local line-id server, and an @After method that stops it. This copy-paste makes the tests harder to keep in sync. I want the server lifecycle defined once and reused by every test class. Tests that stop or swap the server mid-test must keep working.

Right now ShareAndBlockTest keeps a private LineIdServer field. startServer() sets it from TestSupport.startServer() before each test, and stopServer() stops it afterwards. ActivityCategoryTest and InviteMoreConnectionTest carry the same boilerplate. I'll move the lifecycle into a JUnit ExternalResource nested in TestSupport. Its before() starts the server and its after() stops it. Each class then declares it as a public final @Rule field. A shared base class is the other option, but a rule composes better and leaves the runner setup untouched. I'll drop the @Before/@After and LineIdServer imports here.

There is an edge case. aWrongBlockPasswordIsRefused stops the default server and starts one with "another-password". The rule's server field therefore has to be mutable and reachable from the test. The test reassigns serverRule.server, so after() stops the replacement and not the already-stopped original. ActivityCategoryTest's stopped-server test has the same need, and in that test after() probably calls stop() on a server that is already stopped, which is worth a look. The existing tests themselves are the check: they should pass unchanged, including the wrong-password refusal.